When an appointment rule ends up with exactly one time point, for example a 9:00–9:30 period saved after the duration is raised to 60 minutes, the app does not handle it properly. Reopening the appointment settings does not show that range, and the booking screen does not offer the slot. A one-point rule should reopen as 9:00–9:00, and clients should be able to book its single 9:00 slot.

Two screens rebuild ranges from the rule's time_points the same way. AppointSettingActivity fills taglist and SelectDateTimeActivity fills inttime. Each adds a point when it is the first or the last, then adds both sides of every gap wider than the duration, and reads the result as start/end pairs. The comment in AppointSettingActivity already admits the count is even only "with at least two points". With a single point, i==0 and i==size-1 hold on the same pass, but the combined condition adds that point only once. The list then has an odd length, so the one range cannot be paired. It is probably dropped or read out of bounds.

The smallest fix that keeps the pairing logic is to split the condition into two separate checks, one for the first point and one for the last. A lone point is then added twice and becomes the range 540,540, which reads as 9:00–9:00. That matches the existing rule that a run's end is its last slot's start. For two or more points nothing changes, because i==0 and the last index are different. I will update the comments in both activities to describe the single-point case. The test should set a 9:00–9:30 period, then raise ed_minute to 60 and save. It then checks that reopening the settings shows "9:00 9:00", and that another user's booking list holds exactly one item, 9:00.